The results test that checks an unmeasured photo is uploaded can leave a background upload loop still running after it finishes. That loop can carry into later tests and make them flaky. Before the test's server stops, every upload loop should be finished.

In ResultsTest the test polls the measurement repository, up to 200 times at 50 ms each, until the measurement's uploaded flag becomes 1. It then checks the server's first Acme measurement for "unmeasured.jpeg" and stops the server in a finally block. The uploaded flag can flip while the upload loop thread is still alive, probably because it goes on to handle other items or ends only afterwards. So the assertion and server.stop() can race a live "TmbtrUploadLoop" thread, which may then reach the next test.

UploadServiceTest is getting a public static awaitUploadLoops() that waits until no thread with that name exists, and its @After calls it before stopping the server. I'll reuse that helper here instead of writing a second thread scan. I'm calling it after the uploaded-flag wait and before the assertion, inside the try, so the finally still stops the server even if the wait's assertTrue fails. That means importing UploadServiceTest from the test sources.